On the product detail screen, an unpaid apk product should show a visible "购买" button, but the button can end up hidden or relabelled with install or download state. Users should see "购买" until they pay, and a visible "已购买" once paid.

When a product resource is bound, the "charge" branch sets the price and labels actionButton "购买", and the "paid" branch labels it "已购买". Neither branch touches visibility, so if the button was hidden earlier it probably stays hidden. Separately, updateApkButton only checks that mProductResourceBean exists and is of type "apk" before rewriting the button from install state. An unpaid apk therefore loses its "购买" label as soon as install or download state is reported. I make both branches call setVisibility(View.VISIBLE) explicitly, so the button shows regardless of the state that came before.

To keep the label, I return early from updateApkButton when getProductFlag() equals "charge". I prefer this to re-applying "购买" after the install logic runs, because the method already guards on product type, and one more guard keeps the ordered installed, downloaded and downloading branches as they are. Paid apk products still follow install state.

Like the code around it, the new guard assumes getProductFlag() is non-null, and that still needs checking. A test should confirm that a charge apk keeps "购买" and stays visible after an install-state update, and that a paid apk still switches to the install-driven text.